The cache-clear task toggles between the cache size text and the progress bar using raw visibility integers 0 and 8. That is hard to read and easy to get wrong. It should use Android's named visibility constants, the same way the related tasks and slide panel listeners do.

Right now CacheClearTask hides `owner.menu.cacheSizeText` and shows `owner.menu.progressBar` in onPreExecute. It does this by passing 8 and 0 to setVisibility. On completion it does the reverse, and it also sets the text to "0KB". The values are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. In ArticleLoadTask that fact was even spelled out in a doc comment. ArticleLoadTask, SlidePanel, SlideInListener and SlideOutListener get the same cleanup, so the whole package reads consistently.

I'll import android.view.View and substitute View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so behaviour does not change. I'm choosing GONE and not INVISIBLE on purpose, so the layout still collapses the hidden view. No new helper is worth adding for two toggles. A test can check that each view's visibility is GONE or VISIBLE before and after the task runs.